The profile image service is hard to read and maintain because its reactive types and schedulers go by short names like t_2, v_2, a_2, b_2, co.a_2.b() and fn.a_2.a(). Nobody can tell at a glance what is a single-value stream, a disposable, a container of disposables, or which thread work runs on. The service should use the standard RxJava 3 types and schedulers by their real names, in line with the client info manager and application provider, which are being moved the same way. Photo sync behaviour must not change: same threading, same cleanup on destroy.

Today the service keeps its subscriptions in a field typed a_2 and calls d() on it in onDestroy before nulling it. Each chain returns a b_2 that is passed to disposables.b(...). preparePhoto returns t_2.p wrapping loadPhotoFile. loadClientInfo and savePhoto return v_2, and every chain hops threads with .E(co.a_2.b()) and .v(fn.a_2.a()). Nothing here is broken at runtime. The trouble is that the names say nothing. From the call sites, a_2 acts as a composite disposable, b_2 as a single disposable, t_2 as a Single, v_2 as what flatMap-style calls accept, and the two scheduler calls pick the background and main threads.

ClientInfoManager and ApplicationProvider are moving to io.reactivex.rxjava3 types in the same sweep. ClientInfoManager.fetchClientPhoto and uploadClientPhoto feed straight into this service's chains, so it has to follow. Otherwise the types I declare here would not line up with what the manager returns. The manager's fetchClientsPage now builds its stream with Single.fromCallable, which confirms t_2.p maps to fromCallable. So preparePhoto becomes Single.fromCallable(() -> loadPhotoFile(file)). That keeps the deferred behaviour its doc comment promises: the file is read at subscription, not when preparePhoto is called.

The field becomes CompositeDisposable, onDestroy calls dispose(), and every disposables.b(x) becomes add(x). I use dispose() rather than clear() here, unlike ClientInfoManager.clearDisposables, which uses clear(). The service is going away and the field is nulled right after, so a terminal dispose is the right reading of d(). The local chain results become Disposable. The two scheduler calls become Schedulers.io() for the subscribe-on position and AndroidSchedulers.mainThread() for the observe-on position. That keeps network and file work off the main thread and callbacks like onPhotoCleared, applyPhotoMeta and applyPhotoTime on it. In the upload-and-reload chain the second .E(...) after the flatMap also becomes Schedulers.io(), so it keeps its current role. loadClientInfo and savePhoto return SingleSource, the type a flatMap expects.

I am keeping the scope narrow. I rename the types, imports and scheduler calls, and the one side-effect hook in uploadFile that I am sure of becomes doOnSuccess. The remaining operator calls (.n, .j, .C, .E, .v) stay as they are for now. Renaming them all is a separate pass. Whether those short operator names still resolve on the RxJava 3 Single the manager now returns needs a look across the project before this builds cleanly. The raw, ungeneric Single and SingleSource declarations keep the existing casts working, so I leave the casts like (ClientPhoto) x in place.

Edge cases: onDestroy must stay null-safe, because the field is nulled after disposal. A chain that finishes after destroy should not reach stopSelf or touch state, and disposing the composite ensures that. Chains started after the field is nulled would throw, but that is the same as now. The effectively-final copy of clientPhotoTime in the upload chain stays, since the lambdas still capture it.

A test should pin down these points. preparePhoto does not call loadPhotoFile until subscribed. onDestroy disposes every added subscription and leaves the field null. The final consumers in each chain run on the main thread while the upload and fetch work runs off it. In uploadFile, setClientPhoto receives the loaded photo before savePhoto is called.